When the buy-product screen is recreated without its saving data and the user taps buy, the click handler still posts a sticky payment event that carries null. Subscribers then get a bogus event. In that case no event should go out, and the activity should just close.

Right now, once a code is present, onClick reads fragment.saving. It builds a GoToPaymentWeb only if saving is non-null, but it calls eventBus.postSticky(goToPaymentWeb) either way, then finishes the activity. The existing comment says so outright: when saving is null, goToPaymentWeb stays null and is still passed on. A sticky null is worse than a plain one because anything that registers later can pick it up. Null saving probably happens after process death or recreation, when the fragment loses that field.

The simplest fix is to move the post inside the saving != null check. The finish call stays outside it, so the screen still closes either way. I'm not adding a null check in every subscriber, because the bad value should never reach the bus in the first place. I'll update the comment to match. The subscribers that handle GoToPaymentWeb still need a look, in case any of them leaned on getting a null. A test should cover two cases: with saving null, nothing sticky is posted and the activity still finishes; with saving present, exactly one event carrying the code and the saving is posted before finish.